In the bottom bar's tile drawing, the comment that explains how the stacked tiles overlap says the middle tile moves down by the gap. The code actually shifts it upward. Anyone reading or adjusting the overlap is misled, so the comment should describe the real direction.

All three tiles are drawn at the same startX, so they form a vertical stack. rightTile sits at the top, then midTile, and leftTile is at the bottom. Without any gap, midTile's y would be rawHeight minus leftTile's height minus midTile's height. The code subtracts gap from that, and subtracts gap * 2 from leftTile's y. Smaller y on a canvas means higher on screen, so both tiles are pulled up toward the one above them. That upward shift is what makes them overlap. The comment says "down", which contradicts the arithmetic, while its "twice gap" for the bottom tile is correct.

I'm changing only the direction word. The drawing logic is not touched. The tile names are confusing for a vertical stack, but renaming them is outside this fix. Because rendering behaviour is unchanged, there is nothing new for a test to pin down.